The IoT Ready connector fails on ordinary payloads. A JSON body whose values are numbers or booleans, for example {"dev1/temp":31}, is not turned into an event, even though devices commonly send such values. The command-line test path also breaks. It passes credentials under keys that init does not read, and it crashes when a GET returns nothing after the token has expired. Numeric and boolean values should become their text. The manual test should authenticate and should print an empty result instead of crashing.

When an incoming JSON object is turned into the "key=value;..." buffer, the loop calls obj.getString(key). That call throws on non-string values, so a payload like {"dev1/temp":31} never produces an IotReadyEvent. I'll use String.valueOf(obj.get(key)) so numbers and booleans pass through as their text, and an empty string stays "". I'm not adding a per-type conversion branch, because the buffer is plain text anyway. The same loop exists in the other IotReadyManager copy, so it needs the same fix. The plugin side that splits the buffer must also accept an empty value and skip a pair that has no "=". A test should post {"dev1/temp":31,"dev1/hum":""} and check that Temp is "31" and Hum is "".

In the main-style test path, the map passed to vIoTManager.init uses "User" and "Pwd". init reads client_id and client_secret, so I'll rename those keys and keep the same argument positions. sendGet returns null when the token has expired (HTTP 401). The loop over ritorno.entrySet() then throws a NullPointerException. I'll guard it so that it prints an empty line instead, in both manager copies.